In the supervision detail screen, some local names and parameters are hard to read. The "more area" click handler builds its list and popup under numbered names like areaList1 and communityListPopup1. The tab-switching helper takes six visibility values called visible1 through visible6, so a reader has to count positions to know which value controls which indicator or content panel. Please rename these so each name says what it holds (the service-area list, the area popup, and each indicator's or panel's visibility). Behaviour must stay exactly the same. This is purely for readability and safer future edits.

Right now the tv_more_area branch of the click handler fills a list named areaList1 with PopCommonModel entries built from districtList. It then wraps that list in a CommunityListPopup titled "服务区域" named communityListPopup1 and passes the popup to XPopup's asCustom. The numeric suffixes suggest copies of other branches and say nothing about purpose. The list is the service areas, and the popup is the area popup, so I'll call them serviceAreas and areaPopup. Both are local to the case block. The setTabVisibility helper is worse. Its parameters are positional ints named visible1..visible6. The first three each drive two views: the passed-in indicator plus one of viewDiPt2, viewDiSf2 and viewDiPj2. The last three drive the content panels. Nothing in the names tells a caller which int applies to which view. A swapped argument would compile fine and only show up as a wrong tab on screen.

I'm choosing renaming over reshaping the API. I could collapse setTabVisibility into something that takes the selected tab and derives every visibility itself, and the doc comment about keeping indicators and panels in step hints at that. But that changes every call site and the logic, and the goal here is zero behaviour change. Renaming the parameters to ptIndicatorVisibility, sfIndicatorVisibility, pjIndicatorVisibility, ptContentVisibility, sfContentVisibility and pjContentVisibility keeps the signature's types and order identical. Callers don't need to change, because Java parameter names aren't part of the call. The pairing stays as it is: each indicator value still goes to its matching "2" view, and each content value still goes to its panel.

Edge cases are minimal. I have to make sure the new local names don't shadow or collide with fields or other locals in the same switch scope. Case blocks share one scope, so another case may declare a similar name. I'll check the rest of the switch before settling on serviceAreas and areaPopup. The dialog-field assignment before show() is untouched, and the comment explaining it still applies.

No other file should need edits. A test, if any, would only confirm unchanged behaviour: tapping tv_more_area still shows the district list and dismisses on click, and each tab switch still shows the right indicator and panel. A compile check is the main guard for a rename like this.